The methods on the list presenter contract have names that don't match what they do. showEmpty loads banners, hideLoading loads the micro-course list, showErrorCode handles a banner click, and toNameList returns image URLs. This misleads anyone calling or reading them. Give every method a name that describes its actual behaviour.

Every method on ListContract is named for something it doesn't do. In SoftPenPresenterImpl, showEmpty calls api().loadBanners. hideLoading, onRefresh and onLoadMore each call loadCourseList with TYPE_MICRO, TYPE_LOGICIANS and TYPE_COURSE in that order. showErrorCode(position) opens the clicked banner's course after a bounds check. showCourses splits the banners into "entry" items and carousel items. toNameList gathers getImgUrl values, yet its javadoc says it returns display names. I want to rename each method to its real job. Another option is to keep the old names and fix only the comments, but then the call sites in SoftPenFragment would still read wrongly, for example setOnBannerItemClickListener calling showErrorCode.

This is a rename only, so each method body stays the same. The javadoc on the URL mapper needs to say image URLs. I need to update the implementations and callers together. That means the presenter, the banner click listener in the fragment, and both inialize and onNetWorkConnected, which have to keep running the same four loads in the same order. Other implementers or callers of ListContract probably exist, and I still need to search the project for them. A test should check that the banner loads still split entries from carousel items and that an out-of-range click is ignored.